Several test classes each register a throwaway user their own way. Phone prefixes, passwords and checks differ, and some skip starting the server first. Tests should create a fresh signed-in user through one consistent path, so setup cannot drift or fail in a single place.

In OrdersTest, freshUserWithAnOrder touches TestShop.server and sets LANG to "en". It then builds a phone from Math.random with a "6" prefix, calls authRepo().register with "secret1" and an empty email, and asserts success. BrowseTest, ProductTest and Buy.newBuyer repeat this with small differences. Their phone ranges, prefixes and password strings vary, and only some touch server first. Orders and Buy do, but not the Browse and Product helpers. Failure handling varies too: assertTrue in some, check in others.

I'll add TestShop.newUser(name). It starts the server, sets the language, and picks a "6" phone from (1000000..8999999).random(). It registers with PHONE_CODE, a per-phone email and PASSWORD, checks success, and returns the phone. In OrdersTest the call becomes TestShop.newUser("Order Tester"), and the address and order steps stay as they are. The other helpers call it as well. Imports that are no longer used, such as ResponseState and LANG, probably need a look. A test should confirm that two new users get separate carts and orders.